The DLNA devices sheet has a few readability problems. It passes its fragment tag as a repeated string literal, checks the Android version against a bare 33, and names the lowercased URL `lowerMiddle` in the MIME-type helper, which is unclear. I want this tidied so the code says what it means, matching the cleanup going on across the app, with no change in behaviour.

Right now `show` adds the sheet under the literal "DlnaDevicesSheet". `shouldRequestNearbyWifiPermission` checks `Build.VERSION.SDK_INT >= 33`, and `dlnaMimeType` stores `url.toLowerCase(Locale.US)` (or an empty string when `url` is null) in a variable called `lowerMiddle`. Nothing is broken; the code is just harder to read than it should be. I'll use the class's `TAG` constant for the fragment tag. I need to confirm it exists and holds exactly "DlnaDevicesSheet", so any lookup by that tag keeps working. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the gate is unchanged. I'll rename the local to `lowerUrl`. The activity version of the same permission check gets the same named constant, so the two stay in sync.

I'm deliberately not touching the matching logic. It still checks the whole lowercased URL, query string included, and still treats ".txt" as an HLS playlist, as the comment says. Changing that would be a behaviour change, not a cleanup. The named constant needs compileSdk 33 or higher. That is probably already true because `NEARBY_WIFI_DEVICES` is referenced, but I'll check. Tests should pin down that ".m3u8" and ".txt" URLs map to the mpegurl type, ".mp4" maps to video/mp4, and a null URL falls through to the source-based choice. They should also check that the nearby-Wi-Fi request is skipped below API 33 and considered from 33 up.